SpeedTestFragment no longer builds against the rest of the speed-test code. It reads the view model's dispatcher under a field name that `NetworkInfoViewModel` no longer has, since that field is now `coroutineDispatcher`. It also resolves its two view models and observes the SSID through small helper classes whose purpose is unclear from their names. The fragment should compile again and keep its current behaviour: the speed-test and network-info view models come from the same owner as before, and the SSID observer stays bound to the view lifecycle. The view-model lookup should also be readable in place.

The constructor creates two `ViewModelLazy` instances, one for `SpeedTestViewModel` and one for `NetworkInfoViewModel`. Each takes a thread-unsafe `Lazy` owner producer built from `SwitchFunction` and `FragmentArgumentsSupplier`. The store, factory and creation-extras producers are the opaque `StateHandleSupplier(lazy, n)` and `ViewModelStoreSupplier(this, lazy, n)`. Nothing at the call site says which of these is the store and which is the factory. The numeric kind is the only difference between the two `StateHandleSupplier` producers. Further down, the SSID fetch launches `WifiSsidFetchJob` with `vm.dispatcher.plus(vm.speedTestCallbacks)`. `NetworkInfoViewModel` now exposes `coroutineDispatcher`, and its own `refresh()` already combines `coroutineDispatcher` with `speedTestCallbacks`, so `vm.dispatcher` no longer resolves. The SSID `LiveData` is observed through `new ObserverWrapper(1, action)`, which is another dispatch-by-kind wrapper around a `ResultUpdateAction`.

The immediate need is the dispatcher rename, which is a plain compile error. I'll also fix the readability problem with the view-model wiring at the same time. `SpeedStartFragment` is moving away from the same helper classes: it drops `StateHandleSupplier` and `DataStoreFileSupplier` and calls `FragmentViewModelLazyKt.createViewModelLazy` with its own store, extras and factory. Leaving this fragment on the old helpers would keep them alive for no clear reason.

I can't copy `SpeedStartFragment`'s approach directly. That fragment scopes its view model to itself. Here, both view models are resolved from the owner the `Lazy` produces, which is probably a parent or activity. Switching to `this::getViewModelStore` would silently give each view model a different scope. Instead I'll keep `ViewModelLazy` and the existing `lazyValue` and `lazyValue2`, and pass three explicit lambdas, in the order the constructor expects: store, then factory, then extras.

The store lambda casts the owner to `ViewModelStoreOwner` and returns its store. The factory lambda uses the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. The extras lambda follows the same check, with `CreationExtras.Empty.INSTANCE` as the fallback. This is the standard shape for view models scoped to an owner producer, so it should match what the old suppliers did. Each lambda calls `getValue()` again, but the `Lazy` caches its value, so the owner is still computed once. `LazyThreadSafetyMode.NONE` stays, which is fine as long as the view models are only touched on the main thread. If the owner were not a `ViewModelStoreOwner`, the cast would throw. Every real owner should be one, but that is worth keeping in mind.

For the observer, `action::invoke` replaces `ObserverWrapper`. I need to check that `ResultUpdateAction` has a single-argument `invoke` so the reference binds to `Observer.onChanged`. A return value is simply discarded. The observer still uses `getViewLifecycleOwner()`, so its lifetime doesn't change. After this, the `ObserverWrapper`, `StateHandleSupplier` and `ViewModelStoreSupplier` imports go away. Whether those classes have other users still needs a look before anyone deletes them.

A test should confirm three things. First, `speedViewModel` and `sharedViewModel` resolve to the same instances that the owner's store holds, and stay the same across repeated `getValue()` calls. Second, the fragment's own factory and empty extras are used when the owner lacks `HasDefaultViewModelProviderFactory`. Third, setting a value on the SSID `LiveData` while the view is started reaches the `ResultUpdateAction`, and stops doing so after the view is destroyed.